The checkbox listeners and the filter callback in the local-admin employee adapter use unclear parameter names, `b` and `p0`, which make the code harder to read and review. The checked state and the filter constraint should carry names that say what they are. This is purely a readability cleanup: how registration, change-settings and map/unmap selections update the employee list, re-filter and notify the caller must not change.

In the adapter's bind logic, each of the three checkboxes (`registration`, `changeSettings`, `mapUnMap`) registers a listener whose second lambda parameter is called `b`. Each listener looks up the `accountNo` of the row in `filteredEmployeeList`, finds the first entry in `employeeList` with that account, sets the matching flag to `b`, re-runs `filter.filter(searchKey)` and hands `employeeList` to `onEmployeeSelected`. In the filter, `publishResults` takes its first parameter as `p0`, which it never uses. Neither name tells a reader what the value means.

I plan to rename `b` to `isChecked` in all three listeners, because that is the meaning of the compound-button callback argument, and rename `p0` to `constraint` so it matches `performFiltering`'s meaning. I'm only renaming, not reorganizing. The three near-identical listeners could be folded into a shared helper, and `filter { }.firstOrNull()` could become `firstOrNull { }`, but either would widen the scope past a readability pass and risk subtle behavior shifts. The existing comment already documents that only the first matching employee is updated and that the filter and callback run even when nothing matches, so I leave that as is.

These are local parameter names. Renaming them has no effect on callers or on the overridden `publishResults` signature, since Kotlin override parameter names don't affect dispatch. There's nothing new for a test to pin down. Existing behavior should stay covered as before: toggling each checkbox updates only the matching employee's flag, re-filters and invokes the callback.